BaseSongListFragment no longer builds against the reworked ListFragment and ContentAdapter. The base class now hands out the feed through getItemProvider, and the adapter's rows are TileHost tiles found by client key. The song list screens need their pending footer, header placeholder and header-offset lookup to keep working on that API.

Today the song list base casts getSectionList() to FeedSectionList in two places: when it adds the pending footer item and when it adds the header placeholder. It also calls adapter.findItem(clientKey) and gets back a ViewHolder, which it checks for being a MediaCardHolder before reading rootView to measure header_content's top. The new ListFragment exposes the feed as getItemProvider(), which returns sectionList. ContentAdapter now keeps TileHost tiles, exposes them through findTile, and its own ViewHolder only wraps a tile. So the old calls no longer fit. The BannerListener code has already moved from SectionHolder to ContentAdapter.ViewHolder and reads its tile.

I will swap both casts to use getItemProvider(). The cast to FeedSectionList still holds because sectionList is declared as that type. For the header lookup I will call findTile and keep the MediaCardHolder instanceof check. That check still needs confirming: MediaCardHolder has to be a TileHost and still expose rootView, because createTile builds it for HEADER sections. If findTile returns null, headerOffset stays negative, as before. A test should show that the header offset is still read from the "view_header" tile, and that the footer and placeholder get priorities from getNextPosition().